The session store and the affiliate tracking setting are moving to a Kotlin property style, so callers read country, language, cookies, tokens and the valid affiliate parameters as properties rather than through explicit getter methods. The WebView cookie manager still calls the old getter forms, so it stops compiling once those accessors change. It needs to read the same values through the new accessors. The cookies pushed to the WebView, and the checks that decide when ubertoken, JSESSIONID and AWSELB are refreshed, must behave exactly as before. A compile break here blocks the whole build.

Today WcsCookieManager reads the store and setting values it pushes into the WebView through getter calls. setAffiliatesTrackingCookie iterates affiliateTrackingAppSetting.getValid(). setLocalisationCookies writes country and language from sessionStore.getCountry() and getLanguage(), after first blanking both keys. setSessionCookies takes sessionStore.getCookies(). setUbertokenCookie uses getTokens().ubertoken. The update path compares incoming ubertoken, jsessionId and awsElb values against getTokens() and getCookies() before calling the matching update method. The store types are changing to expose these as properties. A Kotlin property cannot be called as getX() from Kotlin, so each of these call sites has to change.

The fix is mechanical. Each getX() call becomes .x: valid, country, language, cookies and tokens. The cookie strings, the blank-then-set order for country_iso and lang_iso, and the resource-flag gate in setSessionCookies all stay as they are. I am not adding local caching of the store values. I am also not wrapping the store in an adapter that keeps the old method names. Either one would undercut the point of the migration, and a cached copy could drift from the store.

There is one subtle risk. These properties must be computed on every read, not snapshotted. The update path compares against sessionStore.cookies.sessionCookie and sessionStore.tokens.ubertoken right after other code may have called updateJsessionId or updateUbertoken. If the store backed cookies or tokens with a value captured once at construction, the "has it changed" checks would go stale. They would then either skip real updates or repeat them. AppCookieStore's new cookies uses a custom get() over its map, which is the right shape. I still need to confirm that AppSessionStore's properties and the affiliate setting's valid work the same way. The parallel cookie manager in the session persistence package is moving to the same property reads, so both versions stay consistent. Any other callers of the old getters probably need a look as well.

Tests should pin that behaviour is unchanged. setLocalisationCookies should end with the store's current country and language written after the blank entries. Only the valid affiliate parameters should produce key=value cookies. The ubertoken cookie should carry the current token. When a response brings a JSESSIONID equal to the stored sessionCookie, no update should fire; when it differs, updateJsessionId should be called once. The same holds for AWSELB and for the ubertoken. A test that updates the store and then reads cookies again would also catch a snapshotting property.